In the live ticket list, expanding one item's description leaves recycled rows showing the expanded state and the wrong arrow icon when they scroll back into view for other tickets. Every row should start folded, with the unfold icon, whenever it is bound to a ticket.

LiveTicketHolder keeps an isUnfold flag on the view holder, and the field comment says plainly that convert does not reset it. Because the RecyclerView reuses holders, a holder that was unfolded for one ticket keeps isUnfold true when convert binds it to another position. The arrow image in iv_unfold_put_away also keeps whatever was last loaded into it. The next ticket then inherits a stale toggle state and icon, and the user's next tap probably does the opposite of what they expect.

The simplest fix is for convert to set isUnfold to false and load ic_live_ticket_unfold into iv_unfold_put_away through Glide, so the icon matches the state the rest of the binding assumes. I also need to correct the field comment. Storing the fold state per item in the data bean would keep expansion across scrolling, but the aim is only a consistent folded start. I still need to check whether convert already sets the description's line limit or text when folded. A test should expand a row, scroll until that holder is rebound, and check that the new row is folded and shows the unfold icon.